The data-remapping and facing callbacks in MicroBlock are harder to read than they need to be. They cast every literal to (byte) before comparing it to the block's data. One chain also has a duplicate branch for data 13 that can never be reached. This is dead, misleading code. The behaviour must stay exactly the same: 12–15 map to 0–3 and other values pass through. Only the noise should go.

In the first callback, getData() returns a byte and the chain maps 12, 13, 14 and 15 to 0, 1, 2 and 3. At the end it has a second `else if (data == (byte) 13)` that sets 1. The earlier branch for 13 always wins, so this duplicate is unreachable, and I delete it. The second callback maps only 12 and 13. The facing callback turns 0–3 into EAST, WEST, SOUTH and NORTH and leaves the current facing alone for other values. All of these compare against `(byte) n` literals. Java promotes the byte to int for `==`, and the values 0–15 are well inside byte range, so comparing against plain int literals gives identical results. The casts only add clutter.

I keep the if/else chains rather than rewriting them as a switch or arithmetic such as `data - 12`. A switch would be fine too, but keeping the structure keeps this a pure cleanup with no chance of shifting the pass-through case. Nothing else needs to change. A test should run each callback over the data values in use, checking 12–15 map to 0–3 (12–13 only in the second callback) and that 0–3 set the expected facings. Any other value, negatives included, should come back unchanged.